The playlist manager's load and expand paths carry needless clutter. A local variable only copies the current status before the "not loaded" broadcast is built, and every call to broadcastError casts null arguments to String. This noise makes the error-reporting paths harder to read and review than the related playlist manager classes being tidied at the same time. The code should be simplified with no change to what is broadcast or when.

When no playlist comes back from loading, the not-loaded branch assigns status to a local newStatus and then reads newStatus.name() into EXTRA_STATUS. Nothing changes status between those two statements, so the copy adds nothing. I can read status directly, and the broadcast still carries the same action, category, status name and filename. In the expand path, each error exit calls broadcastError with one or both arguments written as (String) null. These are the calls made when no playlist is loaded, when the expander reports a cancel, and when expansion yields no playlist. Such casts only matter if the call would otherwise be ambiguous. Before dropping them, I need to confirm that this class has only one two-argument broadcastError. If there is a second overload whose parameters are reference types unrelated to String, a bare null will no longer compile. Assuming there is just the one, plain null resolves to the same method and the same values reach it.

I am deliberately keeping the control flow as it is, including the cancelled branch that, per its comment, still falls through to the later checks. This is a readability change only. A compile plus the existing broadcast behaviour are the things to verify. A test worth having sends a load with a missing file and checks that ACTION_PLAYLIST_NOT_LOADED carries the current status name and the filename. A second test triggers expand with nothing loaded and checks that the error broadcast carries the ERROR_EXPANDING status.